When the pen settings row is tapped in the pen info screen, the title, arrow icon and up navigation are applied to the framework action bar. The activities now rely on the support library's action bar, so the bar never updates, or the call fails. The settings screen should show its title, arrow icon and working up navigation in the bar the user actually sees.

In PenInfoFragment's child-click handler, once the settings entry is chosen, I cast getActivity() to PenBaseActivity, call onPenStateChanged(R.id.action_settings), and then set the title to msg, the icon to link_ic_arrow_left, and turn on home and display-home-as-up. All four calls go through getActionBar(). The rest of the project is moving to getSupportActionBar() and getSupportFragmentManager(), in PenLinkActivity's onBackPressed, in RegistrationFragment and in PenSessionManager. That points to the bar being the support one. If so, getActionBar() probably returns null, and this block would throw a NullPointerException.

The fix is to switch these four calls to getSupportActionBar() so they match the rest of the code. That needs PenBaseActivity to expose the support bar, which I still have to check. Unlike the call sites in PenLinkActivity and RegistrationFragment, this one checks the activity for null but not the bar. I'll leave the block's structure as it is. A test should tap settings and then confirm the title, the arrow icon, and that back from PenLinkActivity resets the bar.